The story cover presenter callbacks, such as the subscriber that fills result builders and handles timer ticks, are written against types and helpers with unclear short names. These stand for the callback interface, the unit return value, the null checks and the timer disposable. This makes the code hard to read and review, and it does not fit code that expects the ordinary Kotlin function interface and RxJava disposables. The callbacks should use the standard Kotlin and RxJava types directly. Their behaviour must stay exactly the same for every kind.

Right now JalleTorPresenterSubscriber implements dj.l_2 and switches on its kind. Kind 0 casts the argument to a ResultBuilder, checks it with ej.i_2.f, and sets onSuccess, onFinally and onError. Kind 1 is the timer tick. If story is null it calls ej.i_2.n("story") and then throws. If story.downloadOnly is set it disposes presenter.timerDisposable (typed nh.c_2), prompts for an update, refreshes the reward state and clears timerRunning. Otherwise it disposes the timer, clears badges, refreshes the reward state and clears timerRunning. Any other kind sets only onSuccess. Every path returns qi.x_2.a. These names are unclear on their own. Going by how they are used, they are the one-argument function interface, the parameter null check, the uninitialized-property error, the Disposable, and Unit.

I plan to point each one at its standard type: Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, io.reactivex Disposable and Unit.INSTANCE. I will leave the control flow as it is. I could wrap or alias the unclear names, but that would keep the indirection that makes the code hard to follow. Using the library types directly keeps the bodies the same while making them readable. The explicit throw null after the uninitialized-property call stays, so the compiler still sees that path as ending there.

The same swap is needed in the sibling callbacks. JalleTorPresenterCallbacks, JalleTorResultContinuation and ChapterUpdateCallback use the same pattern. There, two more helpers also map to standard calls: one builds a list, so it becomes CollectionsKt.listOf, and the other cast type becomes kotlin.Pair. The fields these callbacks are assigned to, such as onSuccess, onFinally, onError and onErrorCode on ResultBuilder, and timerDisposable on the presenters, probably also need to be typed as Function1 and Disposable. I still need to check that, along with the other places that construct these classes. Otherwise the assignments will not compile. Mixing old and new types across the package would leave casts that fail at runtime, so every file in the package needs to switch together.

Tests should pin down that kind 0 sets all three handlers with the right kinds, and that the default kind sets only onSuccess and leaves the builder's own onFinally and onError alone. Every branch should return Unit.INSTANCE. A null builder should still be rejected. A timer tick while story is unset should throw. On the downloadOnly path the test should check that the timer is disposed, promptUpdate is called and timerRunning ends up false. The other path should clear badges instead. A null timerDisposable should not cause a failure on either path.